The member-card coupon list, the food-card coupon list and the food-card and member details in the payment dialogs need to read from the capitalised field names of the coupon and card models (CouponName, CouponNum, CouponMoney, EndvalidityTime, Num, Data, Balance, Integral and so on). These models are probably being aligned with the key names the server sends. After the rename, every screen should show the same names, counts, amounts, expiry dates and selected quantities as before. The add/minus coupon selection should keep working the same way.

Today RvMemberCouponAdapter binds each CzCoupon row from lower-camel properties. couponName, couponNum, couponMoney and endvalidityTime fill the four text views, and num drives the selection count. The minus button and tv_number are shown only when StringUtils.parseInt(num) is above zero. The count text is set even while it is hidden. The adapter never changes num itself: the dialog's listener steps it as a string and calls notifyItemChanged. The coupon models are moving to capitalised property names, probably so they match the payload keys directly, so every read here has to follow. Otherwise this file stops compiling against CzCoupon.

I am keeping the binding logic exactly as it is and only changing property names. The visibility rule, the parseInt check and setting the text while hidden all stay the same. Adding serialization-name annotations while keeping the old Kotlin names might seem less invasive, but the models are being renamed across the board. RvFoodCardAdapter, FoodCardDialog (foodCardBean.Data.*) and MemberCardPayDialog (Balance, Integral, Num compared against CouponNum) all move the same way. Doing it differently in one adapter would be inconsistent. The dialogs now assign the +/- listener as a property instead of calling a setter, so I still need to check how the listener is declared in this adapter.

A test should load a sample response with capitalised keys into the models and bind a row. It should check that name, count, denomination and validity appear. With Num "0", minus and count should be gone; with "2", both should be visible and show "2". It should also check that add stops when Num equals CouponNum and minus stops at "0".